When subscriptions are looked up for several channels at once, channels the profile has no subscription for are silently dropped. The results then no longer line up with the requested channel ids, so a channel can show another channel's subscription. Each channel needs its own result, or an explicit empty one.

Today `findSubscriptions` builds each channel's subscription from its personal and managed subscriptions through `ChannelSubscription.fromSubscriptions`. It then uses `mapNotNull`, so every channel without a subscription disappears from the list. A caller that matches results to input ids by position, probably a batch loader behind the `subscription` field on a channel, gets a shorter, shifted list. Later channels then pick up the wrong subscription or an index error. I will switch to a plain `map` and widen the return type to `List<ChannelSubscription?>`, so the list keeps the same length and order as `channelIds`. I prefer this to returning a map keyed by channel id because it keeps the existing call shape and makes the alignment explicit.

`findSubscription` for a single channel still works: with one id, `firstOrNull()` gives that element, which may be null. `ChannelSubscriptionService.findOwnSubscriptionsForChannelIds` must pass the nullable list through. Whatever consumes it still needs a look to make sure it handles nulls per position. A test should ask for a mix of subscribed and unsubscribed channels and check that each position holds the right result or null.